Screens that react to what a user types into a TextView, such as a search or filter field, have no short Kotlin way to get that view's text changes as an Observable. Each caller has to reach into the underlying Rx helper directly. A small extension alongside the existing view helpers would keep calling code uniform and readable.

This file is a set of thin Kotlin extensions that forward to Kt helper classes. Examples are Fragment.getStringArg, EditText.addAfterTextChangedListener and FragmentManager.commitTransaction. Nothing here yet exposes a TextView's text changes as an Observable<CharSequence>, so any caller wanting that stream goes through Su.a_2.a(view), whose name is unclear and reads poorly at the call site. I'll add a TextView extension that builds the stream with Su.a_2.a(this) and passes it to a caller-supplied function, matching the forwarding style of the neighbouring helpers. I'm making it a TextView extension rather than an EditText one so it covers plain text views too; EditText is a subclass, so it still works there. I need the TextView import.

The extension does not subscribe. Subscribing, choosing a scheduler and disposing all stay with the caller, and the doc comment should say so. Because the stream is built before the callback runs, the callback should do the subscribing itself. I should check whether Observable is already imported in this file and whether Su.a_2.a emits the current text on subscription. A test should show that the callback receives an Observable that emits after setText, and that nothing is subscribed until the caller subscribes.